The export clamp sheet's button builder no longer fits the sheet button API: the emphasis flag on library sheet buttons is being renamed, and this builder still passes the old argument name. It is also public, although nothing outside the module uses it. It should compile against the new API and stay internal.

ExportClampSheetButtons builds two LibrarySheetButtons for the export clamp sheet. The first is a non-emphasized Cancel button wired to sheets.owner::dismissExportClamp. The second is an emphasized Export button wired to sheets.owner::proceedExportClamp. Both pass the flag as the named argument `emphasized`. LibrarySheetButton's flag is becoming `primary`, so these two call sites have to move with it. The values and the order of the other arguments stay as they are. I keep the named form rather than passing bare booleans, so it is still clear which button is the primary action.

The capture content view is starting to pass builders like this, and ClearBufferSheetButtons, into CaptureTextSheet instead of a lambda that nulls the sheet slot. Closing the sheet and clearing the slot then happen through the owner's next state. This builder only matters inside the module, so I make it internal. Other users of LibrarySheetButton probably need the same rename. A test should check that Cancel is non-primary and calls dismissExportClamp, and that Export is primary and calls proceedExportClamp.